Comments in the link-collection tests carry short internal tags such as "K4:" and "K11:". These tags mean nothing to someone reading the test code and will go stale. The comments should describe the behaviour being tested in plain words, with no tracker-style prefixes, so the tests read on their own.

In CollectLinksTest, the class Javadoc begins "K4: collect public links from the label picker." The Javadoc on labelLoadsMoreOfItsOwnLinks has the same "K4:" prefix. An inline comment before the delete flow (click on img_qh, then img_del) begins "K11:". The descriptions themselves are fine. Only the prefixes are opaque, since they point to a numbering scheme nothing in the code explains. I'll drop each prefix and keep the wording, capitalising the first letter of a Javadoc sentence where it now starts one.

Other tests probably use the same tags, so I'll search the other test files, such as SokingTest, for "K" plus a number and clean those up the same way. This is comment-only, so behaviour doesn't change. Still, I'll rerun the test class to confirm nothing else was touched by accident. No new test is needed. The only check is that no tag prefixes remain in these comments.